The clock-check and counting helpers in DateGreetingStubs use misleading local names. The baseline timestamp is called processName2, and the loop counters in countToTen and pauseTenCycles are called maxTries even though nothing retries. Readers are misled about what these values mean. The names should say what the values actually are, and they should match the timestamp naming used by the similar clock checks elsewhere in the project.

Both checkClockDirection and verifyClockDirection read System.currentTimeMillis() once into processName2. Each branch then takes a fresh reading and compares it against that baseline with less-than and then equality. The value is a start timestamp and has nothing to do with a process name. The comment in countToTen already admits that maxTries only counts to 10 and nothing retries, so that name is wrong too. The fix is a pure rename: processName2 becomes start in both clock methods, and maxTries becomes the conventional i in both loops. I'll rewrite the countToTen comment to refer to i.

I'm deliberately leaving the behaviour alone. Each comparison still reads the clock again instead of reusing one later reading, and the comments describe exactly that. Refactoring it would change what gets printed, which is outside a naming cleanup. Renaming to start also lines up with the other helpers that do the same check, which are getting the same treatment. There's no logic change, so a test only needs to confirm that the class compiles and that the three messages stay reachable under the same conditions.